The main screen welcomes the user and has a tab bar, but no tab lets them reach the company contacts. Users need to browse and refresh the staff directory from the main screen, so a contacts tab should be there and open first.

MainActivity sets the welcome title with the user's empCname, finds the main_tabs bar, and calls selectTab(0) only if the tabs list is not empty. Since nothing is ever added to tabs here, that branch is probably skipped and the bar stays blank. ContactsFragment already exists in the contacts module, and its handler now reports load failures through message 99 with a toast. So the smallest fix is to register it with the existing addTab helper before the isEmpty check. That way it becomes tab 0 and gets selected by the code that is already in place. I won't write a new tab mechanism, since addTab is probably meant for exactly this.

I need a tab_contacts string resource, and the app module probably needs a dependency on the contacts module for the import to resolve. A test should pin down that the activity starts with one tab, labelled with the contacts string, and that ContactsFragment is the fragment shown.